When the server property redirects app traffic to a test server, every call arrives addressed to that server. The server therefore cannot distinguish calls that share a path and query but were meant for different hosts or schemes. Each redirected request should carry its originally intended host and scheme so the server can route it correctly.

At present, when SERVER_PROPERTY is set, the interceptor in buildClient keeps the request's path and query and swaps in the target's scheme, host and port. Nothing about the original destination survives the swap. Two calls that differ only in host or scheme look identical to the server. That is probably why the payment step could not be driven through the server alone. I could encode the original host into the path, but that would break the "keeps its path and query" contract. Headers are the conventional place for this: Host for the authority and X-Forwarded-Proto for the scheme.

I keep the original url as `own` before rebuilding it. For Host, I append ":port" only when own.port() differs from HttpUrl.defaultPort(own.scheme()), so a default-port url yields the bare host. I use header() rather than addHeader() so each header has a single value. I update the javadoc to match. The server side needs a look to make sure it reads these headers. A test should prove that two same-path calls to different origins get different answers.